The JiBX unmarshaller access classes cast the results of the static `JiBX_farelogix_ndc_*_2_0` helpers back to the type those helpers already return. The casts add noise and probably draw redundant-cast warnings. They should go, with unmarshalling behaviour kept exactly as it is.

In this class, `unmarshal` casts `obj` to `SimpleCurrencyPrice`. It then assigns the results of `SimpleCurrencyPrice.JiBX_farelogix_ndc_unmarshalAttr_2_0` and `JiBX_farelogix_ndc_unmarshal_2_0` back to `inst`, each wrapped in a `(SimpleCurrencyPrice)` cast. Those helper casts can go only if the helpers are declared to return `SimpleCurrencyPrice`. I still need to check that in the model class, because if either returns `Object` the build breaks. The cast on `obj` has to stay, since `obj` arrives as `Object`. The sibling access classes (AddressContact, OrderItemID, OriginDestination and others) follow the same pattern and also cast their `newinstance_2_0` factory results, so I am doing all of them together instead of leaving the project inconsistent.

I am deliberately not reordering anything. `parseToStartTag`, the attribute read, `parsePastStartTag`, the content read and `parsePastCurrentEndTag` keep their sequence, because attributes are only readable on the start tag. Nothing at runtime should differ. The existing unmarshalling round-trip tests should pass unchanged, and a clean compile with no redundant-cast warnings confirms the return types.